A held key sometimes acts twice, or the UI thread and the game loop both handle the same press at once. This happens because the game loop replays the held key while the UI thread is also delivering it. Each press should be handled exactly once per delivery, with held keys still repeating cleanly each tick.

Right now the run loop in GamePlayCanvas sleeps for MILLIS_PER_TICK. If pressedKey is non-zero, it then calls keyPressed(pressedKey) itself. Meanwhile the UI thread calls keyPressed directly, and that call writes pressedKey. The only coordination is the processingRequest flag, and checking and setting a plain boolean across two threads does not stop both from getting through. The loop can also read pressedKey just before the UI thread clears or handles it, and then replay a key that was just dealt with.

I'll make keyPressed synchronized on the canvas. I'll also wrap the loop's check-and-replay in a synchronized (this) block, so reading pressedKey and acting on it happen as one step under the same lock. Relying on processingRequest alone would need the flag to be volatile, and that would still not make the check and the replay one step.

I need to confirm that keyReleased, or wherever pressedKey is cleared, takes the same lock. I also need to check that nothing inside keyPressed blocks or calls back across threads while holding it. A test should show that a single press gets exactly one handling, and that a held key repeats once per tick.